The song list fragment has several faults. Opening a list more than once piles duplicate songs onto the list, because earlier entries are never cleared. If the downloaded song list cannot be read or parsed, the list simply stays empty or half-filled, though a bundled local copy exists. Tapping a song prepares a preview player but never plays it, and old players are never released, so audio resources leak and build up. The JSON readers are also never closed. The list should always show one clean, complete set of songs. Tapping should audibly preview the song, and playback should stop cleanly when the screen goes away.

The method that reads the downloaded list opens the JSON file with a BufferedReader and never closes it. It parses the text into jsonObject, then loops over the array named by listname, adding a sticker item per entry to songList. The local loader does the same thing, reading the bundled copy at LaunchPage.copiedJsonPath. Neither one clears songList first, so every call appends to whatever earlier loads left behind. When the downloaded data is bad, there are two outcomes. A missing key throws JSONException partway through the loop and leaves a partial list with setupRecyclerView skipped. A null jsonObject, left by unreadable input, lands in the outer catch. Either way, only printStackTrace runs.

The fix for duplicates is to call songList.clear() inside each loader. I place it right after getJSONArray succeeds and before the loop. That way a failure to even find the array leaves the current list alone instead of blanking it. For the fallback, I call loadLocalSongs(listname) from both the inner JSONException catch and the outer generic catch. The null case and the bad-item case then both end with the bundled data. Because the local loader also clears before filling, a half-filled list from the remote attempt gets replaced rather than merged.

I convert both readers to try-with-resources. That closes the file on every path without touching the surrounding catch logic. The stale comments describing the old behaviour need rewording: the one about songList never being cleared, the one about setupRecyclerView being skipped, and the one about the outer catch taking the null case. Otherwise they will mislead the next reader.

For the preview, the tap handler builds a MediaPlayer, sets the data source to downloadedSong, and calls prepare(), but never start(). The local reference is dropped, so the player is never released. I keep one player in a static previewPlayer field. Before creating a new player I release the old one, assign the new one to the field, and call start() after prepare(). I considered keeping it as an instance field, but the handler and downloadedSong are already static-flavoured. A static field also means a single preview at a time across fragment instances, which is what a preview should be. In onDestroy I release it and null it out. One edge case: if setDataSource or prepare throws, the field still holds that broken player. The next tap or onDestroy releases it, which is harmless.

One thing I can't rule out from here is whether loadLocalSongs itself can throw and recurse into something. It does its own catching, so calling it from catch blocks probably won't loop, but I should confirm. If the bundled file is also unreadable, the list stays as before, which is acceptable.

Tests should check several things. Loading the same list twice leaves the count equal to the JSON entries, not double. A remote file missing the key, or with a malformed item, ends up showing the bundled list's items. A null or unparsable remote file also falls back. On the playback side, tapping two songs in a row leaves exactly one live player, that player is playing, and destroying the fragment releases it and clears the field.